In LibraryDialog's dialog-creation code, the LayoutInflater locals for the progress dialogs have cryptic names: f, f3 and f4. A reader has to look back at the declaration to know what each one is. I want these locals renamed to say what they hold, so the switch that builds DIALOG_REFRESH_ONLINE_PROGRESS, DIALOG_REFRESH_LOCAL_PROGRESS and the network-library progress dialog reads clearly. Behaviour must stay exactly the same: the same layouts are inflated and set on the same builders.

The dialog-creation switch in LibraryDialog builds several progress dialogs the same way. Each branch gets a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE), inflates a layout with a null root, passes the view to an AlertDialog.Builder, and later creates the dialog. The online-refresh branch inflates library_import_progress_with_download. The local-refresh branch inflates library_import_progress. The third branch checks listOfNetworkLibrary from getDbHelper() and picks a resource: library_import_progress when the list is null or empty, and otherwise some other layout. The inflater locals are called f, f3 and f4, and those one-letter names say nothing about the variable's type or role.

All the case labels share one switch scope, so each local needs its own name. That is why the suffixes 3 and 4 exist. It also matches the existing builder, builder3, builder4 and progressLayout, progressLayout3, progressLayout4 names. I'll keep that numbering and change only the stem, giving inflater, inflater3 and inflater4. That leaves no chance of a clash with any other local in the switch.

I could pull the repeated inflate-and-set-view code into a helper method. That would change more than a naming cleanup needs, so I'll leave the structure alone. The rename is purely local. Each variable is declared and used within the same branch, so no code outside the switch can refer to it. The compiler will catch any use I miss.

There is no new behaviour to test. A quick manual check that each progress dialog still shows its layout is enough, along with confirming that the build compiles.